The SDK's logging helper is still called SdkLog, while the rest of the public surface uses dice-centred names such as DiceController and DiceEventBroadcaster. The helper should be known as DiceLog everywhere: the Bluetooth layer, the packet handlers and the challenge cipher's optional debug output. SDK users who call the logger should use that one name. Nothing should remain that still compiles against the old name. Log text, levels and when messages are emitted must stay exactly as they are, so existing log filtering and troubleshooting keep working.

ChallengeCipher writes diagnostic output only when its debug flag is set. Under that guard it logs K and C, the challenge before it is split, the challenge's low 16 bits, its high 16 bits shifted down, the rotated K2 and C2, and the eight output entries. Every one of those calls goes through SdkLog.debug with a short label and a hex string. None of this logging affects the values that are computed or returned. It is purely observational.

The logging helper is being renamed to DiceLog across the SDK. FaceResponse, ProximityResponse and BluetoothManipulator switch their imports and their calls to log, debug, info and verbose. Once the old class name is gone, every remaining reference in ChallengeCipher stops compiling, so this file has to follow. I considered leaving a thin SdkLog that forwards to the new class so untouched files keep building. I decided against it. That would leave two names for the same thing, and the point of the rename is to have a single name. Within the SDK, a clean switch is simpler and the compiler will catch anything missed.

Here the change is mechanical. Every SdkLog.debug call becomes DiceLog.debug with the same arguments. Both forms of the debug guard stay as they are: the single-line ones and the braced block around the eight output lines. The label strings, including the "BEZ ZNAKU" ones, stay byte-for-byte identical, so anyone grepping logs for them still finds them. I won't touch the arithmetic, the rotation loops, the counts taken from the challenge halves or the array construction. The rename must not change behaviour.

A few things still need a look. DiceLog must offer the same overloads the callers rely on. Here that is debug with two strings. Elsewhere it includes debug with a trailing throwable, plus info, verbose and log. ChallengeCipher has no visible import line in the parts I'm editing. It is probably in the same package as the logger or reached through an import at the top, and I need to check which, and update that import if there is one. I also need to search the whole project for any other SdkLog reference, including other packet handlers, test sources and documentation comments, so the build doesn't break in a file nobody looked at.

For verification, the main check is that the module compiles and that a project-wide search finds no SdkLog references. A useful test would run the cipher with debug on and then off for a fixed challenge. It should confirm that the returned array is unchanged from before and that the debug output carries the same labels under the new logger. Existing tests covering FaceResponse and ProximityResponse logging should pass unchanged, since only the class name differs.